The Majlis kit's host callback object no longer lines up with the app around it. Several of its overrides call into the logger, the long-link clock, the tracking helper and the module exports by names those APIs do not provide, so the bridge cannot be used as is. That cuts off follow, user level, the not-enough-points prompt, the room-full notice, country names and the golds balance flow from the kit. The callbacks should reach the app's real logger, server clock, tracker and module exports, and keep their current fallbacks when a module is missing.

Every override in MajlisKitCallbackImpl is a thin forward into the host. Today it calls AppLogger.important for important logs and LongLinkManager2.getServerTime() for the server time. It calls YCTrack.trackCustomEvent for custom events. It reads the module exports as properties on ExportRouter: ummahExport, meExport, worshipExport and walletExport. getNationalName reads a name field from whatever geoExport.nationalName returns. None of these names match what the host offers now. Logging goes through AppLogger.logMessage, the clock sits behind LongLinkManager2.serverClock.getServerTimeMillis(), and tracking goes through YCTrack.track. The exports are reached through getter functions such as getMeExport(). The country comes back as a CountryEntity whose field is countryName.

The matching export methods are being added in the same change. IMeExport gains level() and showNotEnoughPoint. IUmmahExport gains followFlow(userId, source). IWorshipExport gains notifyRoomOnlineFull. IWalletExport gains goldsBalanceFlow(). IGeoExport gains flagUrl and a suspend nationalName. So in this object I only need to point each call at the right name. I keep the null-safe chains because a module export can be absent. I do not reshape the calls. I could add a local adapter layer over ExportRouter, but it would only hide renames and give the kit's behaviour one more place to drift.

The fallbacks need to stay exactly as they are. The important-log gate still treats only an explicit false from MajlisLogConfig.logSwitch as off. follow still takes the first emission and yields false when the Ummah export is missing or the flow emits nothing. getUserLevel still returns -1 when the Me export is absent. getNationalName still returns "" when the geo export is missing or the country is unknown. The coin balance lazy still falls back to emptyFlow() and passes each value through toLong(), though the wallet flow already emits Long. Because that is a lazy, the wallet export is resolved only once, on first use. If the export is missing at that moment, the flow stays empty for the rest of the process. That is unchanged, but worth remembering.

Some points need a look across the project. getNationalName still reads ExportRouter.geoExport as a property, unlike the other exports, so I need to confirm ExportRouter still exposes it that way. Routing important logs through logMessage probably drops any separate importance level the old call carried. I should check whether the logger has a better fit. I also need to check that YCTrack.track takes the same page name, event id, event name and extra-param map in the same order.

Tests should pin down the fallback paths. getUserLevel should return -1 without a Me export. follow should return false for both a null export and an empty flow. getNationalName should return "" for an unknown ISO code and the country's countryName for a known one. getServerTime should return the server clock's millisecond value. The coin balance flow should emit the wallet balance as Long, and nothing when no wallet export exists.